The image-sharing provider that sends pictures and mini-program cards to WeChat still relies on older in-house helpers for toasts, image compression and getting the WeChat API handle. The rest of the app is moving off those helpers, and this file is holding that back. It should build against the shared toast extension, the standard compression library and the current share API. WeChat's release mini-program type should be read from the SDK under the name the SDK actually uses. Users should see the same sharing behaviour as before: the same error toast, compression step and environment mapping.

Today `ShareImageProvider` reports share failures through `util.showMessage` and compresses the downloaded image with `compress.ImageCompressor`, using a `CompressListener` callback. It gets the WeChat handle through `ShareApi.factory.getApi(activity, activity).getWxApi()`. The mini-program type is chosen from `apiHost`. A host containing "dev" gives the test type. A host containing "test" or "pre" gives the preview type. Anything else falls to the release constant, which the code currently names `MINIPROGRAM_TYPE_RELEASE`. The rest of the codebase is switching to the `app.ext` helpers such as `showAppToast`. Leaving this file on the old packages keeps them alive.

The changes are mostly one-for-one. The error toast in the flow's `catch` becomes `showAppToast` with the same message text, and `onCallBack(false)` still follows it. The WeChat handle becomes `ShareApi.create(activity, activity).api`. I still need to confirm that this returns the same IWXAPI instance as before and does not register a second one. For the release type, I am using the spelling the WeChat SDK exposes, `MINIPTOGRAM_TYPE_RELEASE`. It looks like a typo, but it is probably the real constant name. "Correcting" it would not compile, so I am leaving it as the SDK spells it.

For compression I am moving to Luban rather than keeping a thin adapter over the old compressor. The call shape barely changes: `with(context).load(filePath)`, then `setCompressListener` instead of `setListener`, then `launch()`. `FileLoadCallback` now implements `OnCompressListener`. I need to check that its `onSuccess` and `onError` signatures match Luban's, because the suspended coroutine resumes only from those two callbacks. If one fails to override, the file does not compile. The early return before compression is unchanged. Luban's default size threshold may skip small files; that still resumes through `onSuccess`, so it is fine.

A test should cover three things. First, a host with none of "dev", "test" or "pre" maps to the release type, and "dev" is still checked first. Second, a failure upstream of `collect`, such as a failed download or WeChat not being installed, produces the toast and `onCallBack(false)`. Third, a successful Luban run resumes the continuation with the compressed file. Other call sites of the old helpers still need a look.